When the history database holder is used before it is set, HistoryActivity's error names a property called "adp", which is not its name. The message should name the real property, dbHolder, so a crash report points straight at the field that was never initialized.

In HistoryActivity, every read of this.dbHolder has the same null guard: when opening the database, before the query, and when closing it after reading rows. Each guard calls Intrinsics.throwUninitializedPropertyAccessException("adp"). That string is unclear and matches no field, so anyone reading the stack trace is sent the wrong way. The fix is to pass "dbHolder" in all three places. The control flow stays the same: each guard still throws before its holder is used.

The same "adp" literal sits in the listeners that reach into the activities, namely DeleteConfirmListener, ClearHistoryListener and DeleteItemListener. FavoriteActivity also has a holder field called adapter. I am renaming that field to dbHolder and updating its readers so the names line up. A test should pin the exception message to "dbHolder" when the holder is null.